The singletons are reached through a static accessor spelled `Instnc()`, and the abbreviation appears across the app and the instrumented tests. This includes ContactsManager, Cryptor (with and without a data argument), PeerClient, ExternalService and TransactionProcessor. The name is hard to read and easy to mistype. New code that calls these singletons has to copy it. The accessor should be spelled out in full as `Instance()` everywhere it is defined and called, behavior unchanged, so the code reads naturally and stays consistent.

Today every shared service hands out its single instance through a static `Instnc()` method. ContactsManager creates itself lazily when the field is null. Callers throughout ChatTools, ContactsManager itself and EventsRecyclerViewAdapter go through it, and so does ChatTest, which looks up group chats, walks peer blocks via `PeerClient.Instnc().okGetBlocks`, and derives a chat account id with `Cryptor.Instnc(data)`. There is no bug here. The name is just an unclear abbreviation, and it has spread to every call site.

I'm renaming the method itself rather than adding an `Instance()` alias that delegates to the old one. An alias would leave two spellings around, and the abbreviated one would keep being used. A plain rename makes the compiler find every remaining caller, so nothing stale survives. That means the definitions in each singleton class change together with all callers. This includes the Cryptor overload that takes a data argument, which has to keep its separate meaning of deriving an account from event data. In ChatTest only the call names change. The loop over `okGetBlocks` and the nickname matching stay as they are.

No new test is needed because the existing ones already exercise these paths. What matters is that the project and the androidTest sources still compile, and that ChatTest's chat-creation and invite flows still pass, showing the singletons resolve exactly as before. I'll also still need to check that no reflection or string-based lookup refers to the old method name.